The state-machine classes use misleading names. The per-state integer called a timeout actually holds the expected client response, constructor arguments called timeouts are machine ids, and "request id" means the peer device. Names should match what the values mean, with no change in behaviour.

In StateInfo, the int field and the second constructor parameter are named `timeout`, with -1 meaning "created without a timeout". The value is not a duration, though. It is the client response a state expects; McpStateMachine sends `getClientResponse()` as EXPECTEDMESSAGE. The same kind of drift runs through the related classes. `timeoutMs` and `key` are passed where StateMachine expects a machineId, `requestId` is the peer device, and `resolveState` returns an opcode that `handleResponse` calls a mask. Adding comments would leave call sites misleading, so I'll rename instead, since these classes are package-private.

In StateInfo, I rename the field, the constructor parameter and the -1 comment to clientResponse, and keep the -1 sentinel. `addState`, whatever reads this field (probably a getter), and the subclass overrides must be renamed together. Tests should confirm that the bundle keys RXDEVICEID and DEVICEID, the default of -1, and the responder lookup via `opcode & 0xffff` behave exactly as before.